On the acceptance submission screen, and on the change-notice submission screen too, a user can add several item rows and later delete some of them. Once a row has been deleted, the delete and "上传附件" buttons on the rows after it act on the wrong row. An upload can land on a neighbouring entry, and a delete can remove a different row or fail entirely. Each row's buttons should always act on that row, however many rows were added or removed before it.

When a row is created, its delete and upload buttons get datas.size(), taken just before the entry is appended. At that moment the number matches the row's place in both datas and ll_add. Each listener stores that fixed number in the shared index field, and onOK probably removes that position from datas and from ll_add. The number never changes afterwards. After an earlier row is removed, every later row's stored position is one too high. Tapping it then targets the next row, or a position past the end.

I could recompute all the positions after every delete. That couples the delete path to every listener and is easy to get wrong. Instead, I'll have each listener keep the row's own ApplyAcceptanceQData object and call datas.indexOf(data) when the button is tapped. The shared index and dialog flow stay as they are. Only the way index is obtained changes. This relies on datas and ll_add staying in step, which holds as long as every removal takes out the same position from both. onOK still needs a look to confirm that. The listener signatures change from int to ApplyAcceptanceQData, and the doc comment and the call-site comments need updating to match. The change-notice screen builds its rows the same way and needs the same fix at both of its call sites.

A test should add extra rows, delete one in the middle, then use the upload and delete buttons on the row that slid into that slot. It should check that the photo lands on that row, that the second delete removes that row, and that the final child count is right.